The invoice form screen, DetailScreenKt.DetailContent, reads the form's state from InvoiceCreateUiModel under names the model does not provide. Those names cover the issue time, its date and time pickers, the supplier's invoice date and picker, the due date and expected arrival pickers and fields, the product and cheque sheets, the document type, the notice and a default date. So the screen cannot show the form's values. The model should expose these values under the names the screen uses, taken from the state it already holds, so the form renders and behaves as the rest of the model describes.

InvoiceCreateUiModel already carries everything the form needs. The constructor takes issuedAt, showDatePicker, showTimePicker, supplierInvoiceDate, showSupplierDatePicker, showPaymentDuePicker, showExpectedArrivalPicker, productSheet, chequeSheet, type and notice. It also has helpers such as paymentDueLimit(), expectedArrivalLimit() and today(). DetailContent asks for different names: createdAt, issueDatePickerVisible, partyDate, attachmentSheet, paymentSheet, getDirection(), getMessage(), getDueDateField() and getDefaultDate(). The data is there, but the screen's vocabulary and the model's vocabulary have drifted apart.

I could rename things on the screen side to match the model, or rename the model's fields to match the screen. Renaming the model would break every other reader of fields like issuedAt or showDatePicker, and I would have to check each of those readers. The screen is one large composable with many reads, so rewriting it invites mistakes in the composer bookkeeping. Instead I am adding the screen's names to the model as aliases. Each one is a final field assigned once in the constructor from the same parameter as the original, so the two cannot disagree. The computed values are getters that delegate to the existing helpers: getDueDateField to paymentDueLimit(), getDeliveryDateField to expectedArrivalLimit(), and getDefaultDate to today(). This keeps one source of truth for the exempt-until-set logic of the due and arrival fields. getDirection returns type and getMessage returns notice.

For edge cases, nulls simply pass through. A missing supplier invoice date gives a null partyDate. A null productSheet or chequeSheet probably means the sheet is closed, and the aliases preserve that. The getters compute on every call rather than caching, so getDefaultDate reflects today() at read time. A model built before midnight and read after it may therefore open the pickers on the new day. That matches the existing helper, and I don't want to freeze it here. getMessage returns an ActionMessage, so the screen must expect that type.

The screen needs matching edits. Its message local becomes ActionMessage instead of UiMessage. The remembered callbacks for party search, select, create and the due date toggle and confirm are built as ToggleSwitcher(viewModel, n) with the same indices as before. I should look at whether anything else still refers to InvoiceSelectAction or UiMessage once this is done.

A test should build an InvoiceCreateUiModel with distinct values and assert that each alias equals its source. createdAt should equal issuedAt, the picker flags should equal their show* counterparts, partyDate should equal supplierInvoiceDate, and the sheets should be the same instances. It should also check that getDueDateField and getDeliveryDateField equal paymentDueLimit() and expectedArrivalLimit(), that getDirection and getMessage return type and notice, and that getDefaultDate equals today().